Screens that share the Chinese-conversion, logging, settings-notification and locale helpers call them by inconsistent names. One fragment initialises the converter with one call and another with a different one. Settings observers register under different verbs. The locale check in the dynasty list reads as "is simplified" while it decides whether to convert to traditional. This makes the code hard to follow and easy to get wrong. Every caller, including the classified dynasty fragment, should use one clear, consistent vocabulary that says what each call does.

In this fragment, onCreate loads the converter with init() and logs failures with ErrorLogger.log. onCreateView registers with SettingsNotifier via register(this) and sets convertChinese when NetworkUtils2.isSimplifiedChinese is true. update() flips the flag on state.getStyle() == 1. The adapter turns dynasty names into traditional characters with convert(), and onDestroyView calls unregister(this). Other screens use load() or registerObserver() for the same things, so the naming has drifted.

I am moving every caller onto one set of names. The converter gets loadDictionary and toTraditional. ErrorLogger gets logError and logEvent. The notifier gets addObserver and deleteObserver, which probably line up with java.util.Observable, given that update takes an Observable. The locale check becomes isTraditionalChinese, and the theme state gets getMode. I want names that say what happens, rather than aliases kept beside the old ones. The confusing part is the locale check. The flag means "convert to traditional", so the condition has to be true for a traditional-Chinese setting. I still need to check what the old isSimplifiedChinese actually returned, to know whether this is only a rename or also a change in behaviour. I also need to confirm that getMode carries the same meaning that getStyle did for the value 1.

The helpers change in the same pass. So do PoemCommentFragment, FunnyTopicFragment2 (including UrlBuilder's appendParam and signUrl) and CategoryDetailActivity, so nothing still calls a removed name. The add and delete calls stay paired in onCreateView and onDestroyView. A test should pin three things: convertChinese is true only under the traditional setting; a mode-1 update turns it on; and tearing down the view detaches the observer.